Background loads in the view models are started through several differently named helpers: launchSafely here, and launchWithScope, launchLoad, launch, launchCoroutine, launchScoped$default and ResourceUtils.launch elsewhere. All take the same scope, state, optional-argument and task arguments. Readers cannot tell whether the names differ in behaviour, and new code picks one at random. There should be one shared launch entry point on FundUiHelper that every view model calls, with each call keeping its current arguments and behaviour. That makes launch behaviour consistent and easier to reason about.

Every branch of this dispatcher that starts work hands the view model's scope to FundUiHelper.launchSafely. That covers the refresh, screen, mapper, insurance, fund detail and preview holders. Each call also passes the holder's pageState, a loadingState or nulls in the middle slots, a suspend block such as SuspendTask, PriceHistoryLoadCoroutine, DispatchSuspendLambda2, AccountTaskCoroutine or TaskContinuation, and a trailing mask of 62 or 60. Other classes start the same kind of work with the same argument layout but call it something else: launchWithScope, launchLoad, plain launch, launchCoroutine, launchScoped$default, or ResourceUtils.launch.

The problem is the names, not the behaviour at each site. Because the argument shape is the same everywhere, the names probably all route to the same launch logic. A reader still has to check each one to be sure. Whether the names were ever meant to differ in error handling or loading-state handling is unclear, so I need to confirm that their bodies really match before I merge them. If one of them catches errors differently, or applies its defaults differently for a given mask, then moving its callers onto a shared entry point changes what those callers do. That difference would have to be settled first, not hidden by the rename.

I want one helper, FundUiHelper.launchTask, and I want every call site moved onto it. The other option the code suggests is to keep the old names as thin wrappers that forward to one body. That would reduce duplicated logic but keep the naming confusion, and new code would keep choosing among aliases. The ResourceUtils.launch callers in BoundTask also move onto FundUiHelper, so launching no longer spans two utility classes. I keep the argument order and mask values exactly as they are. This is meant to be a rename, not a change in which parameters take defaults.

Several edge cases depend on the merged helper's contract. In the fund detail branch the return value is stored into loadJob after any previous job is cancelled, so launchTask has to return the launched Job. The search path in ActionDispatcher14 relies on the same thing. The masks vary across sites: 62, 60, 58 and 46 all appear. The 46 call passes a non-null DispatchLambda18 in a slot the others leave null. So the shared helper must accept every optional parameter that any of the old names accepted, with the same defaulting for each mask bit. The branch that checks hasToken still skips the launch and only calls ReminderChannel.setCallbackDefaults when there is no token. The rename must leave that gating alone.

Beyond this dispatcher, BoundTask, FundMarketViewModel, AdvisorViewModel2, AsyncStateHolder, DispatchLambda18, ActionDispatcher14 and any other callers have to switch over at the same time. Once nothing references the old helpers, they and their synthetic default variants can be deleted. The project should be searched for leftover references to each old name, including reflective or generated ones, before removal.

Tests should pin down that launchTask with mask 62 uses defaults for every optional slot, and that masks 60 and 58 pass through the loading state or parameter supplied in position three or four. Another test should check that the returned Job can be cancelled, matching the loadJob and search-job replacement flows. A test on the hasToken branch should show that without a token no coroutine starts and only the callback defaults are applied. If the old helpers differed in error routing, a test should fix the chosen behaviour for a failing task block.